The friends screen state class still leans on project-local helpers for two basic jobs. It builds its default empty lists from a local empty-list singleton, and its equality check goes through a local null-safe compare utility. Meanwhile the view model and presence manager around it are moving onto standard Kotlin and coroutine types and renamed state fields. The state class should use the standard Kotlin runtime's empty list and null-safe equality, so that it matches the rest of the friends code. Default construction and equality behaviour must stay the same.

Right now `FriendsUiState`'s defaults constructor fills `friends`, `suggestions`, `pending`, `requested` and `onlineFriends` with `EmptyListValue.INSTANCE`. It also passes an empty query, null search, false loading, null throwable, `FriendsTab.FRIENDS` and ghost mode off. `equals` checks each reference field except `selectedTab` with `CompareUtils.equalsNullSafe` and compares `searchLoading`, `selectedTab` and `isGhostModeEnabled` directly. Those two helpers are local, and it is unclear what else depends on them. The surrounding code is being brought onto stock APIs. The view model now copies the state using `search`, `searchLoading` and `searchThrowable`, which are this class's field names, and it imports the real lifecycle and coroutine types. The state class should be aligned with that.

I will swap in `CollectionsKt.emptyList()` for the default lists and `Intrinsics.areEqual` for the null-safe comparisons, importing both from the Kotlin runtime. I could keep the local helpers and only retouch the view model, but that leaves two parallel definitions of "empty list" and "null-safe equal" in the same feature. `Intrinsics.areEqual` already does what the class comment and `equals` need: it treats two nulls as equal and otherwise calls `equals` on the left side. Because of that, `search` and `searchThrowable` remain nullable without extra checks. The primitive and enum comparisons stay as `==`. The existing comment still holds: `searchThrowable` compares by the throwable's own `equals`, which is usually identity, so equal-looking errors may still differ.

One edge case needs a look. If `EmptyListValue.INSTANCE` had any custom equality or serialization behaviour, switching to the Kotlin empty list could change how a default state compares with a state holding some other empty `List`. Standard `List.equals` should make any two empty lists equal, but I want to confirm that nothing compares against `EmptyListValue` by identity. I also need to check `hashCode` and the copy path, so that they stay consistent with the new `equals`. After that, I should decide whether the local helpers can be deleted.

Tests should pin down four things. First, a default-constructed state equals another default-constructed state. Second, it equals a state built explicitly with empty lists, an empty query, nulls, false flags and `FriendsTab.FRIENDS`. Third, states differing only in `search`, `searchLoading`, `selectedTab`, `onlineFriends` or `isGhostModeEnabled` are unequal. Fourth, null and non-null `search` compare correctly in both directions.